The dialog fragments annotate their overridden lifecycle and listener parameters with single-letter-package annotations whose meaning is unclear: h.n0_2, h.p0_2 and a00.g_2. A reader cannot tell from them which parameters may be null, and lint and IDE nullness checks probably get little from them. These should be replaced with the standard, recognizable nullness annotations, applied consistently across the dialog and status fragments. Behaviour must not change. The point is that the code says plainly which views, bundles and selections can be null, so the next change to these callbacks is less likely to misuse them.

In this dialog fragment, setupToolbar, onCreateView, onViewCreated, onSelected and onFolderSelected mark their parameters with h.n0_2, h.p0_2 and a00.g_2. The names say nothing about what they mean. Usage suggests that n0_2 is the non-null marker (it sits on the inflater and the view) and p0_2 is the nullable one (it sits on the container, the saved-instance Bundle, the onCreateView return value and the DateRange). onSelected already copes with a nullable DateRange by falling back to DateRange.TODAY. The a00.g_2 marker is on the FilterDate and IFolder arguments of listener callbacks, and I read it as non-null.

I plan to use androidx.annotation.NonNull and Nullable for the fragment overrides, matching the framework signatures. onSelected and onFolderSelected are different: they implement listener interfaces, and FolderSelectionListener is at least partly reached from Kotlin (ProjectSelectionFragment calls onFolderSelected). For those two I'll use the fully qualified org.jetbrains.annotations.NotNull. A fully qualified name keeps it apart from the androidx imports and probably matches the Kotlin-side non-null contract. I'll keep every marker's meaning exactly as it is: each non-null stays non-null and each nullable stays nullable, and no logic changes.

SmartNotebookDialogFragment and SslPinningStatusFragment carry the same markers, so they need the same treatment to stay consistent. In the status fragment I'll also give the support-library types and loader callbacks their standard names (ListFragment, LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset) so that file reads plainly. Other odd calls in this file, such as toolbar.x, .O() and .r on the view-model values, are outside this scope and I'll leave them alone. A test cannot do much with annotations. The real checks are that the project compiles and lint reports no nullness mismatches on the overrides. A focused test could confirm that onSelected with a null range still sets DateRange.TODAY.